Many Robolectric screen tests repeat the same two-step boilerplate to host a fragment in SimpleActivity: build a throwaway Activity, build an intent naming the fragment class, then build and set up the host. MeetingAuthTest does this too. I want that duplication gone so each test reads as "open this screen".

In MeetingAuthTest, the test seeds two meeting-auth entries through PTApp's user settings. It then gets a throwaway Activity from Robolectric.buildActivity(Activity.class) only to pass it to SimpleActivity.buildIntent with DialogHost's class name and no args. It builds and sets up a SimpleActivity from that intent, then reads the "content" fragment. The same sequence is copied across FileTypeFilterFragmentTest, DisplayNameFragmentTest, DialogViewsTest, CallOutListenerTest and others. Each copy is noise and invites drift. I'm moving all of them onto one shared helper, Screens.open(fragmentClass, args), that returns the set-up SimpleActivity.

Here the call becomes Screens.open(DialogHost.class, null). The fragment lookup by tag and the security-option clicks stay as they are. The Intent import becomes unused and goes. The Activity import probably stays, since other code in the file may still use it, and I'll check that. The existing assertions should still pass unchanged. That shows the helper builds the same host as the manual sequence did, including the null-args case.